The map annotation presenter still uses the old pending-call networking type and its subscribe helper. It also zooms to a selected stop through a static camera call that takes a raw default-argument bitmask. The rest of the app is moving to the response-call networking API and to a plain instance camera-animation method on the map view. The presenter should follow, so that it builds against the new API. Behaviour must not change: same static-object loading, same 500 ms zoom to level 17 on the first stop.

Right now the presenter subscribes to mapService.getStaticMapObjects() through PendingCallKt.subscribe with a StaticObjectsCallback, and keeps the result in dataSubscription. The MapObjectsRequestProvider lambda is typed as producing a PendingCall<MapObjectsResponse>. When the first stop is selected, the presenter calls the static MapView.moveCameraTo, passing the stop location, 500 ms, zoom 17, a null callback, four zero paddings, the magic mask 248 and a trailing null. That mask is opaque, and it ties the code to the generated default-argument form. Once the service layer returns the response-call type, the pending-call references will no longer line up.

The fix is a type swap, not a redesign. Subscribing goes through ResponseCallExtensions.subscribe with the same callback. The provider's Lambda and Function0 generics, the return type of invoke and the local result variable all become ResponseCall<MapObjectsResponse>. The rest of invoke stays as it is, including returning null to skip a refresh when there is no active city or no visible bounds. I could keep an adapter that wraps the new call back into the old type, but that only delays the migration. For the camera I call mapView.animateCamera on the instance with the location, 500, 17.0f, a null callback and four zero paddings. Passing every argument explicitly removes the need for the mask.

Other callers of the pending-call helpers, and the service's return types, probably need the same update; I'll check. A test should check three things: the static-objects subscription still delivers to StaticObjectsCallback, the provider returns null with no city, and selecting a stop animates the camera to its location at zoom 17 over 500 ms.